When a customer reviews a finished order, the broker and store star ratings they pick are not stored with the comment. Only the text and pictures arrive. Both scores should be saved with the comment so that ratings reflect what customers actually gave.

Today the review flow in the orders test types the content into et_content, attaches pictures, confirms with tv_confirm, and then checks only that the order's status becomes "11" and that the stored goods_comments entry has the content and a pictures path. Neither broker_rating_bar nor store_rating_bar is ever checked. This probably means the review submission does not send the two SimpleRatingBar values, or sends them under field names the server does not store. The fix belongs in the submit path: read both bars and send them as serscore and stoscore next to the content.

In the test I set the broker bar to 3 and the store bar to 4 before confirming. Different values catch a swap between the two fields. Then I assert that the saved comment has serscore "3" and stoscore "4". The edge case is a float rating: 3.0 must still end up stored as "3".